The deliveries screen crashes if it is rotated, or otherwise recreated, while the filter bottom sheet is open. The same happens on the edit-delivery screen when its photo-actions sheet is open. When Android restores the sheet it cannot rebuild it, because the sheet's constructor takes the presenter and other collaborators. The app should survive the restart. The restored sheet may simply close, and the next tap on the filter button or the image button should open a working sheet as usual. Losing the whole screen to a crash on rotation is far worse than losing an open menu.

Right now FilterSettings takes a DeliveriesPresenter and ExecutionThreads as non-null constructor parameters. DeliveryImageActions likewise takes a DeliveryImageActionsPresenter. Both extend BottomSheetDialogFragment. When an activity is recreated with one of these sheets showing, the FragmentManager re-instantiates the fragment through the no-argument constructor, and neither class has one. The restore therefore fails before the user sees anything. Even if it could be built, the copy would have no presenter to read selectedFilter from or to forward changeFilter, takePicture, chooseImage or deleteImage to.

Rewiring the presenter into a restored fragment would mean looking up the screen's presenter from the fragment, or moving state into arguments. That is a larger redesign, and I don't know the screens' wiring well enough to do it now. The cheaper approach is to make the constructor parameters nullable with null defaults. Kotlin then generates a no-arg constructor, and the framework can instantiate the sheet. In onCreate, a sheet with no presenter dismisses itself right away. Sheets the screens create themselves always pass a presenter, so the presenter!! and executionThreads!! uses in onCreateDialog, changeFilter and closeFilterView never run on the orphaned copy. The behaviour of normal sheets stays as it is: the 200 ms filter change, the 500 ms close, and the broad removeCallbacksAndMessages(null).

One thing still needs a check: that calling dismiss() from onCreate doesn't blow up when onCreateDialog runs afterwards for that same restored instance. If it does, the !! on presenter would throw there. I need to confirm how DialogFragment behaves once it has been dismissed during onCreate. Probably the dialog is never built, but that is exactly what the tests must prove. I also want to look at whether the screens reuse a held instance when the user taps again after a restart, so that the next tap really opens a fresh, working sheet.

The tests should drive both screens through a recreate with the sheet open. On the deliveries screen, that means opening MainActivity on the deliveries tab, tapping filter_toolbar, recreating, and asserting that no "FilterSettings" fragment remains and the list still loads. On the edit screen, it means tapping image_btn on EditDeliveryActivity, recreating, asserting that "DeliveryImageActions" is gone, then tapping again and deleting the image through the new sheet.